The gallery adapter opens an input stream for every image tile it decodes from a URI and never closes it. Scrolling through many images leaks file descriptors and content-provider handles, which can eventually cause failures. Each stream should be released once decoding finishes, whether or not decoding succeeds.

In the bind path of GalleryAdapter, when picPaths.get(position) is non-null, the code calls the content resolver's openInputStream on the parsed URI and hands the stream to BitmapFactory.decodeStream. Nothing closes that stream afterwards. An exception from the decode lands in a surrounding catch, and the stream is still left open. Each bind of a recycled view holder opens a fresh stream, so the leaks build up with scrolling.

I'll wrap the open in a try-with-resources block and declare selectedImage before it, so the bitmap can still be used afterwards for setImageBitmap and the Glide request. This closes the stream on both the success path and the exception path. The existing catch should still handle the IOException that close() can throw, but I need to check that it catches broadly enough. I'd rather not add a manual finally block, because it is more verbose and easier to get wrong. A test should check that the stream is closed after a normal decode and after a failed one.